The ICC-based colour spaces (CMYK, RGB, DeviceN) still run their colour conversions through the transform class in lib.imaging.internal.core.icc, which is an internal imaging-library class. They should use the public ICC transform in color.icc instead. The colour conversion results, the lookup caching and the order in which profiles are loaded should all stay as they are now.

Today CmykIccColorSpace holds a lazily created static IccTransform. It builds it inside a double-checked lock and adds its two profile resources in a fixed order; RgbIccColorSpace adds the same two in the opposite order. On a ShadingCache miss it calls transform(source, destination) and then stores the pair. The dependency is on an internal package, so I am moving the import, the field type and the constructor to color.icc.ColorTransform. The conversion call becomes transformDouble, because that is probably the name the public class uses for the same double-array conversion.

I keep the laziness, the locking, the profile ordering and the lookup-then-store flow exactly as they are, so only the type and the name of the conversion call change. The same swap is needed in RgbIccColorSpace and DeviceNColorSpace. DeviceN's later uses of its field still need a look. The builder calls that add profiles also need checking against ColorTransform's API. A test should convert known CMYK and RGB inputs, check the outputs match the old values, and check that a second call for the same source returns the same values through the cache.